The shared JSON helper, json.JsonHelper, is imported under a different alias in almost every file: JsonUtils in the login presenter, and elsewhere JsonConverter, JsonSerializer, ObjectSerializer, GsonHelper and others. The same utility therefore goes by many names, which makes it hard to search for and confusing to read. It should be referred to by its real name everywhere.

In LoginPresenter the helper is imported as JsonUtils, and the login success path calls JsonUtils.fromJson to turn the response into a LoginResponse. The other files that use the helper each pick their own alias, so a search for JsonHelper misses most of its call sites. I will drop the alias and import json.JsonHelper directly. I will also keep the ANError alias, ApiException. That alias renames a different class and is outside this cleanup.

Since only the name changes, behaviour stays the same. fromJson gets the same string and class, and the result is still cast to LoginResponse. Each call site that used an alias has to be renamed along with its import, or the file will not compile. That includes the API error mapping, the live-room settings, DeviceInfo, SheetFollow and UserAdapter. A successful build is the main check. The existing login tests should still pass unchanged.